The copy popup fields in the two chat activities have misleading names: `chatWidget` in the free-chat screen and `chatListenerView` in the regular chat screen. Both simply hold a lazily created copy popup window. The names should say what the fields hold, and be consistent across both screens, so the listeners that use them read clearly.

In this long-click listener, FreeChatActivity.pendingText is set to the clicked value. Then, if activity.chatWidget is null, a CopyPopupWindow is created with a FreeChatCopyCallback, and it is shown as a drop-down under the view. The field name chatWidget says nothing about a copy popup. ChatActivity has the same pattern under the name chatListenerView, which is equally misleading. I'm renaming both to copyPopup so the two screens match and a reader knows what the field holds. I'm keeping the type, not wrapping it in a helper, because that would be a bigger change than the problem needs.

The behaviour must not change. The null check still creates the popup once per activity, and the copy listener is attached only at creation. The field declarations in FreeChatActivity and ChatActivity need renaming along with ChatCopyListener's uses. Any other references to the old names probably need a look too. A test should show that repeated long-clicks reuse one popup instance and that each one shows the popup anchored to the clicked view.